In More → Parental control, picking a new level and confirming it with the parental password appears to succeed, but the new level does not take hold. When the page is reopened, it still shows the old level. Playback still uses the old level too, so a title rated PG plays without asking for the password after the user has chosen to block PG and above. The level the user picks should be sent to the server in the form the rest of the client reads back. After a successful change, both the reopened page and the play check should use it straight away.

Today `doChangeLimitLevel` copies the page's row index (0 to 4) straight into `m_iLimitLevel` and sends it. Elsewhere the level is treated as a bitmask of blocked ratings, from 16 for 18R down to 1 for U, and `BaseClientUtil.getMaxLimitLevel` turns that mask back into a row. So a row number sent as the level means something else entirely to the server and to the reader. On a success result, `showView` only logs the result code and hands it to the weak callback. Nothing local changes, so the stored LimitLevel keeps its old value until a later login refreshes it. That is why the reopened page and the play check (`LimitLevelLockMgr`) still see the old level.

I will convert the row to a mask before sending. Row 0 blocks only 18R (16), and each next row blocks one more rating, down to row 4, which blocks all five (31). That works out to 31 - ((16 >> row) - 1): rows 0 to 4 give 16, 24, 28, 30 and 31. This conversion assumes the caller passes a row from 0 to 4, so I will document that.

For the local copy, I will follow what the parental password page already does for LimitPwd. It writes through `AccessLocalInfo.SetInfoByField(1, …)`, and I will do the same with "LimitLevel", but only when the result code is 0. A wrong password (70111702) must leave the stored level alone. I will take the value from the request's "limitlevel" parameter so it is exactly what the server accepted. I still need to check that the operation puts it under that key.

A test should pick row 3 and confirm with the password. It should then check that LimitLevel becomes "30", that the reopened list marks row 3, and that a PG title asks for the password instead of playing.